The phone-binding login presenter is hard to read and maintain. Its event-bus post, its reactive chains and its call to reach the host activity all go through single-letter method names like a, b and q. Nobody can tell from the code what runs on which thread or what it posts. The same calls should be written with their real, readable names, the way the other login presenters are, with unchanged behaviour.

LoginBindPhonePresenter does three things through opaque calls. In onLoginSuccess it posts "after_login" with the user via com.b.a.b_2.a().a(...), then gets the hosting activity with view.q() and casts it to LoginActivity. In sendSmsCode and bindPhone, each chain runs .a(AndroidSchedulers.mainThread()), then .b(Schedulers.io()), then .a(success, error). From the arguments, a is observeOn, b is subscribeOn, and the last a is subscribe with two lambdas. SmsLoginPresenter and LoginPresenter already use view.getActivity() followed by the LoginActivity cast. I am moving those presenters to RxBus.get().post and to observeOn, subscribeOn and subscribe. This file should match them, so the whole login flow reads the same.

I am not changing order or arguments. Results are still observed on the main thread and work still subscribes on io. The sms type stays 2. The event key stays "after_login". The cast to LoginActivity stays, so the presenter still only works inside that activity. I rely on view.getActivity() returning the same host that q() did, and on the RxBus post delivering the same event. It is probably worth checking that the "after_login" subscribers receive the UserInfo exactly as before. A test should confirm two things. A successful bindPhone posts "after_login" with the user, hides loading and calls returnToPrevious. An error goes to onLoginError.